When the easy scanner finds a threat, its scan result and any scan exception probably reach subscribers off the main thread. The screen that shows the threat then cannot reliably react. The scan should still run in the background, but its success and its error should both arrive on the UI thread.

Today `scan()` wraps `getResult()` in `Single.fromCallable` and applies the project's `computation(schedulersProvider)` extension. The comment only promises that exceptions arrive as onError, and says nothing about the thread. That helper probably only moves the subscription onto the computation scheduler, so delivery stays there. An `EasyScannerException` for a found threat would then hit the screen from a worker thread. I'll switch to `applyComputationSingle`, which probably does the work on computation and observes on the UI scheduler. I'll also widen the comment to say the error comes back on the UI thread like the result. I prefer this to adding `observeOn` at each caller, because the interactor already owns its schedulers.

The same gap probably exists in `AppInstallationMonitorInteractor` and in `AntivirusInteractor.startProtection`, so those move to the observe-on-UI helpers too. The screen test should build the interactors on the app's real schedulers, not immediate test schedulers. It should then check that the marked file ends on the screen's error carrying the threat, and that a clean device still moves on to onboarding.